The search composables hold two content slots, the action and scaffold lambdas, whose implementation class is referenced under a name that no longer fits the project's naming. That reference needs to follow the renamed class so the module builds and these slots keep rendering the same content.

In the static initializer, `ActionLambda` and `ScaffoldLambda` wrap an `AnswerContent` instance with selectors 23 and 24. Every other slot there wraps an `IconContentSwitch`. The class in `app.answers` that carries these selectors is being renamed to `SearchComposables`. Other call sites are probably moving the same way, since the search components in `app.quran.search` build their slots from `app.answers.SearchComposables` with selectors 13 to 22. This file's own class is also named `SearchComposables`, so a plain import would clash with it. I will refer to the other class by its fully qualified name and drop the `AnswerContent` import. I will also update the comment that explains why these two slots differ.

The selectors and the group keys (-569557882, -143003384) stay exactly as they are. Changing them would move composer slot identities and lose remembered state. A test should check that selectors 23 and 24 still render the action and scaffold content, and that the file compiles with no clash between the two `SearchComposables` names.